The audit list screens (Catom, ISG, BTS and the general store audit list) all do the same job: a feature-switched audit button, a paged store list with search, and a remote-error dialog. Yet each view model and state names these things differently. The flags are canAudit vs isCanAudit, the error text is errorMessage vs remoteDialogText, and the dialog flag is isRemoteError vs isErrorDialogVisible vs showRemoteError. The use-case arguments differ too. The Catom list should use the same naming as the other screens and the updated store-audit model, with no change in behaviour, so the screens can be maintained and reasoned about together.

Right now CatomListViewModel stores the feature-switch result as canAudit and keeps the paged list in pagedFlow. It calls getStoreAuditListUseCase with text and formId. It treats StoreAudit.isOngoing() as a function. On a DataState.Error it sets isLoading, errorMessage and isRemoteError, and remoteErrorDialogDismiss clears errorMessage and isRemoteError. Across the project the shared pieces are converging on one vocabulary. The use case now takes searchText and auditFormId, StoreAudit exposes isOngoing as a property, and the list states use loading, friendlyMessage, showDialog and storeAuditFlow. The Catom code no longer matches, so it has to follow.

I'm renaming at the call sites instead of adding aliases or adapter properties on the Catom state. Aliases would keep two names for the same field, and consistency is the whole point. The Catom state class and whatever screen reads canAudit, pagedFlow, errorMessage or isRemoteError need the same renames. I'll probably have to look for other readers too. ISG and the general list view model write CanMakeAudit with a capital C, while Catom and BTS use canMakeAudit. I need to check which name each state class actually declares before assuming they match.

The behaviour must stay the same. An empty query still goes to the use case as null. The result is still cachedIn(viewModelScope). An ongoing audit with a null activeAuditId still does nothing. Navigation still passes isOngoing and activeAuditId.orZero(). Dismissing the error dialog still resets dialogState to NONE and reloads with the current search text. A test should pin down four things. The error path sets loading to false, copies the friendly message, sets dialogState to REMOTE_ERROR and sets showDialog to true. Dismiss clears the message and flag. A blank search passes null as searchText along with the current type as auditFormId. The feature switch lands in canMakeAudit.